The image grid on the home "bianmin" list has three problems. When an image is tapped, the photo viewer sometimes opens on the wrong picture if any video entries come after the tapped item. Recycled cells with an empty image path can briefly show, or later be overwritten by, the picture of a previous row. Item views are also inflated without their parent, so layout parameters from the item layout are ignored. The viewer should open on the tapped image, and each cell should show only its own content.

The image click handler builds `imgUrls` from every non-video entry in `data` and counts entries whose `imgTypes` value is "1". Empty paths still go into the list as "". The `count` appears to be used to turn the adapter position into an index within `imgUrls`. The problem is that `count` includes every video in the whole list, so a video after the tapped item also shifts the index. The comment's own example (types "0","1","0", tap on 2, count 1) only holds when the video comes before the tap. The fix is to count a video only when `i < position`. I keep the single loop instead of splitting it, because `imgUrls` still has to be built from the whole list. I still need to check how `count` is used further down, probably subtracted from `position`, to confirm the result is a valid index.

For an empty path, the code sets the default resource directly. A Glide request started earlier for the same recycled `ImageView` can still complete and replace that default. Calling `Glide.clear(myHolder.iv)` first cancels that request.

`View.inflate(..., null)` drops the parent's layout params, so the width and height set in `home_bianmin_img_rv_item` are lost. Inflating through `LayoutInflater` with `parent, false` keeps them without attaching the view twice. This needs the new import.

A test should set types "0","1","0" and tap position 2, expecting count 1. It should also use "0","0","1", tap position 1, and expect count 0. A recycled empty cell should end up showing the default image.